Converting dp to pixels is currently done through several differently named helpers: float ones, rounded integer ones, and Kotlin extension properties. Call sites choose among them with no consistency, so the same idea appears under many names and it is hard to tell whether a value is a float or rounded to whole pixels. I want one consistent pair of calls, a float form and a rounded integer form, used the same way from Java and Kotlin, with drawing results unchanged.

VerticalArrow draws a dashed vertical line and a small filled triangle at the bottom. It sizes everything in float pixels through DensityUtils.dpToPxFloat: the 1dp stroke width, the 4dp dash and 2dp gap, the 6dp stop short of the bottom edge, and the triangle path that moves 3dp left and 6dp up, then 6dp right. Every value here has to stay a float, because Canvas and Path take floats and a sub-pixel offset matters for a shape this small.

The shared DensityUtils object is being reduced to two @JvmStatic functions. dp(Number) returns value times density as a Float, and dpToPx(Number) rounds that to an Int. So the correct replacement for dpToPxFloat here is dp, not dpToPx. The rounding variant would quietly change the geometry, and it would still compile wherever a float field is assigned, because Java widens an int to a float. Taking a Number lets the same call accept the integer literals used here as well as float arguments such as 2.5f in other places. The dashed-line loop bound and the Math.min clamp both use dp(6), so they keep the same value and the last dash still ends where the arrow head begins.

Other callers need the same care. RoundLayout, RoundTextButton, LoadingView and LatexRenderer move to dp. The integer sites, currently calling dpInt, dpToPxRounded, dp2px or the Kotlin .dp extension, move to dpToPx. Any leftover imports of the old extension need fixing, and further call sites probably still need a look. A test should check that dp(6) equals 6 times the density and that dpToPx(2.5f) rounds as expected.